Callers of ClothesHangerModeDialog and the other dialogs want to set listeners in call form, such as `setPositiveListener { … }` with a trailing lambda. The property-only API does not offer this. Separately, the time spinner labels must read as the number plus "分钟" (for example "30分钟"), not a broken string template.

Today each dialog exposes `negativeListener` and `positiveListener` only as nullable function-typed `var`s. From Kotlin they can only be set by assignment. I want a `setPositiveListener(listener)` / `setNegativeListener(listener)` method that takes a non-null lambda. Declaring it next to the property clashes on the JVM with the property's generated setter, which has the same name and the same erased parameter type. So I rename the property setter with `@set:JvmName("assign…")` rather than renaming the property, which would break existing assignments. Assigning `null` through the property still works for clearing. The same pattern has to go into every dialog that has these two properties, with each method's parameter type matching its property's lambda type. Java call sites should then resolve to the new method, though that probably deserves a look.

The label bug is in the template `"$it分钟"`. Kotlin identifiers may contain CJK letters, so the template reads `it分钟` as a single name instead of `it` followed by the suffix. Bracing it as `${it}分钟` fixes that. A test should check that the first spinner entry for mode 1 is "30分钟" and that both listener forms are invoked.